The account-input view for sending money reports its two button taps through a callback whose method names hard-code what the host screen does, namely showing a bank list and a recent-send list. Hosts should be able to attach their own behaviour to the two buttons. Code outside the view also needs a way to reach those buttons, so their wiring can be checked.

Right now PaySendToAccountInputView stores a PaySendToAccountInputCallback. Its shared click listener compares the clicked view by identity. When it is bankButton and a callback is set, it calls showBankListDialog. When it is recentSendButton, it calls showRecentSendList. Those names tie the view to one particular host flow. I want the view to describe its buttons by their role, so the contract becomes a PaySendToAccountInputListener with onPrimaryAction and onSecondaryAction. The bank button maps to primary and the recent-send button to secondary.

I'm keeping the null check and the identity dispatch exactly as they are, because only the names change and the behaviour doesn't. The constructor, the field and the static getCallback accessor all have to switch to the new type. I'm also adding static getPrimaryButton and getSecondaryButton accessors in the same style as getCallback, so package code can get at the buttons without the fields becoming public. Every host that implements the old interface still needs updating and has to be checked.

A test should click each button with a recording listener and confirm that each tap fires exactly one matching method. It should also confirm that clicking with no listener set does nothing.